The emoticon download flow is spread across several loosely related classes. Ready-package state and downloading flags live in one singleton, stored package data in another, and the ready-package refresh goes through a request object whose name (RequestDeleteUserPolicyAgreement) has nothing to do with emoticons. This makes the download path hard to follow and risks code reading state from the wrong place. The download task, its dialog and the emoticon fragment should all use the single emoticon manager, and the package list should be fetched through the store's own request entry point.

Today onPostExecute in EmoticonDownloadTask gets EmoticonReadyManager in four places. It uses it to clear the downloading flag when owner.cancelled is set, both before and after reading the package id. It also clears the flag after an error, once owner.callback.onError and owner.showFailure have run. After each successful item it refreshes the ready list through RequestDeleteUserPolicyAgreement.Companion.getInstance().requestReadyPackages, passing a ReadyPackagesResponse with a null listener. EmoticonDownloadDialog reads getReadyPackageIds and findPackage from that same ready manager, and EmoticonFragment already gets installed packages from EmoticonManager. So ready state and installed state sit in different singletons. I could keep EmoticonReadyManager as a thin alias, but two entry points to the same flags is how a dialog ends up checking one instance while the task writes another. I would rather move every caller to EmoticonManager.

The behaviour has to stay the same. The cancelled branches return without a callback. The error branch still reports and clears the flag. The refresh still passes a null listener, and the refresh request now goes to the store request manager's getAvailablePackageList. ReadyPackagesResponse must take an EmoticonManager, and the dialog's listener needs a callback type from that manager. I still need to check both. The fragment's storage calls move over as well. A test should check three things: a cancelled download clears the flag on the instance the dialog queries, a failed item clears it after onError, and a successful item triggers exactly one package list request with no listener.